The UI tests drive screens through generated bindings and positional lookups. They call performClick on b.actionButton, set text on f.titleEdit, and take timer(measure).getChildAt(4). These tests do not read the screen the way a user does. They pass even when a button is hidden, disabled or mislabelled, and they break whenever a layout or binding is refactored. I want the tests to find controls by the text or description a person sees, and to find input fields by their hint. A tap should land the way a finger would. The tests should fail clearly when nothing visible carries that label or when the control can't be tapped.

The shared test helper already has texts(view), which gathers every visible text under a view for assertions. Beyond that there is only a row lookup. Each test reaches its controls through its own binding classes or child indices. StudyRecordCreateTest even carries a private firstEdit that returns the first TextInputEditText under a view, whatever that field is for. Apart from one assertTrue on a save button, none of this checks that the control is shown or enabled, so a test can click something a user could never reach.

I'll add a lookup by label. It walks only shown views and first matches a TextView whose text equals the label. Only if that finds nothing does it fall back to the content description, which covers icon buttons. A text usually sits inside a clickable container, such as a row whose TextView says "Amount". For that reason the tap climbs parents until it finds a clickable view, and then it calls performClick. I'm choosing this over requiring the label's own view to be clickable because it mirrors where a finger lands. If nothing clickable is found, or the clickable view is disabled, the tap throws an AssertionError naming the label. When the label isn't found at all, the error lists texts(root), so a failure shows what the screen actually read. Fields are found separately by exact hint match on a shown EditText. An overload that takes an Activity uses the window's decor view, so callers don't have to dig out a root.

There are some edge cases. Matching is exact string equality, not a substring match. The first match in depth-first order wins, so a duplicate label picks the earlier view. Hidden subtrees are skipped entirely. Text matches take precedence over description matches anywhere in the tree. A TextInputLayout may hold the hint instead of its EditText, so the dialogs under test still need a look to confirm the hint is set where the lookup expects it.

The callers need to change too. MaterialReviewsTest should tap "Write a review" and "Post review" and fill fields by hint. The binding imports it no longer uses should go. StudyRecordCreateTest's enterDuration should take a label instead of a view, and its firstEdit should go away. MeasurementTimerTest should tap the main button by what it reads. The assertTrue on the save button becomes implicit, because the tap fails when that button is disabled.